In ActivityMainNew, the start page (the view with id home_view) is held in a property named adManager. It is reached through two extra wrappers, adManagerView() and startPageView(). The name suggests an ad component when the view is really the home or start page. Readers of the tab-switching and new-tab code are misled, and the redundant accessors hide where the view is hidden. The view should have one clear name that says what it is, with no behaviour change.

Today the activity lazily looks up R.id.home_view and stores it as adManager. The new-tab path hides it by setting adManager.isGone, and the tab-selection path hides it through startPageView().visibility = View.GONE. startPageView() just calls adManagerView(), which returns adManager. So one view is reached by three names, and none of them says "home page." Nearby, Ads.releasePlacement("home") makes the ad naming even more confusing, since the view itself is not the ad manager.

I plan to rename the property to homeView, which matches the layout id. Both call sites will use it directly, and I will drop adManagerView() and startPageView(). I could keep startPageView() as the public name, but it would still be a wrapper around a wrapper. Naming the property after its id is the simplest fix.

Several other thin aliases sit next to these: activeTab, viewModel, getDownloadsViewModel, scrollToTab and so on. I am leaving those alone, since they are outside this rename.

The main risk is callers outside this class, such as fragments or callbacks that call startPageView() or adManagerView() on the activity. I still need to search the project for those names before removing them. If any turn up, they must be updated in the same change or the build breaks.

Behaviour should not change. The lazy lookup and the GONE visibility at both spots stay the same. A test should confirm that home_view ends up GONE after opening a new tab and after selecting an existing tab.